When the receiving woman hangs up a call, her call summary should open and stay on screen. On a device, the screen below the call pauses just before her summary page opens over it, and nothing checks that the summary survives this ordering. A regression there would leave her without her earnings summary after a paid call. I want this device-like sequence covered, with the summary confirmed open and showing "Call summary", "Beans earned" and "60".

The existing call tests in CallTest already check the money side of a finished call: after the call, leo.coin is 440 and mia.bean is 60. But they probably drive the activities in a tidier order than a phone does. On a device, MainActivity is stopped while the call screen is in front. When the call finishes, main restarts, resumes and gets window focus. The call activity is then stopped and destroyed. Main fires the start of the summary and pauses before the summary activity comes up. Any logic tied to main's pause or focus, or to the call's destroy, could close or skip the summary in that gap. The current tests would not notice.

I only add a test, because I want to pin this exact ordering. I use the ActivityController steps directly instead of a plain setup. The flow is: Leo (500 coins) calls Mia with CallApi.call, main pauses and stops, and Mia taps receive. I wait with Host.runUntil until the timer text reads "00:01", so at least one billed second has passed. Then she hangs up, and I wait for the call to be finishing before replaying the lifecycle above. I capture the started intent from main's shadow, pause main, and launch the summary with Host.launch. The test asserts the summary is not finishing and that Host.visibleTexts contains "Call summary", "Beans earned" and "60". That needs assertFalse imported.